Slot-facet configuration in the HTTP client components is passed to SfUtil.incl as bare string literals such as "ed.un", "un" and "ed.ro". These opaque codes are hard to read and easy to mistype. They should be written as named references that say what each one means, without changing any behaviour.

In BHttpTransport, the transportType property builds its facets from a target-type facet plus SfUtil.incl("ed.un"). Sibling components do the same with sourceType and authType. Others use "un" for a status slot and "ed.ro" for pingAddress and status on the device. A reader has to know what these codes mean, and a typo would compile silently.

I'll refer to named SfUtil constants instead: MGR_EDIT_UNSEEN for "ed.un", MGR_UNSEEN for "un" and MGR_EDIT_READONLY for "ed.ro". These names probably need to be defined on SfUtil if they are not there yet. Each constant has to hold exactly the string it replaces, so the facet set each property gets stays identical. I am keeping the calls to SfUtil.incl rather than inventing new helper methods, because that keeps the change mechanical. The remaining occurrences elsewhere in the module still need a search so none are missed. A small test should check that each constant equals its original literal, and that the transportType facets still hold the same target type as before.